In the client details screen, the role-selection dialog keeps its per-role checked state in a boolean array named `zs`. The name says nothing about what the array holds, so anyone reading the dialog code has to trace it to learn that it tracks which roles are ticked. Give the array a descriptive name and keep the comments that mention it consistent. The dialog must behave exactly as it does now. The point is readability, in line with similar naming cleanups of dialog builders and JSON variables elsewhere in the app.

Right now the screen fills two arrays that run parallel to `rolList`. `items` holds the role names. `zs` starts as false for every entry and is set to true when that role's id matches an entry in `rolesSelected`. The `setMultiChoiceItems` call receives `zs`, and its listener captures the same array. On each tap the listener writes `isChecked` into `zs[which]`, then rebuilds `rolesSelected` by walking `zs` in order, so the result follows the order of `rolList` and not the order of tapping. Because the array is captured and changed in place, the ticks survive between openings of the dialog, and both OK and Cancel keep whatever was already tapped.

The only real problem is the opaque name. I'm renaming `zs` to `checked`, since the Android multi-choice API calls this argument `checkedItems`. I'm keeping it as a plain boolean array. Switching to a set of selected ids would read more cleanly, but the dialog API needs a boolean array aligned with `items`, and swapping the structure would risk changing behaviour. The if/else that writes true or false and the `== true` comparison could be collapsed, but I'm leaving them alone so this stays a pure rename.

Every use of the array has to change with it: the declaration, the initial fill, the match loop, the dialog call, the listener, and the rebuild loop. The comments that mention the array by name need the same update. No behaviour changes, so a test only has to confirm the existing behaviour still holds. Roles that were preselected should open ticked, ticks should persist across reopenings, and `rolesSelected` should keep following the order of `rolList`.